The withdrawal screen shows its prompts and server messages through a toast helper with an unclear name, `l.a` from `com.b.a.a.l`. Nobody can tell what it does, and other screens are moving away from it. The screen should use the same well-known toast utility as the rest of the project. When loading the bound bank info fails, the toast should show the server's own `ret_msg` for that response.

In `WithdrawDelegate`, three input checks each set `strId` and pass it to `l.a(...)`. The checks are an empty `sum`, `sum` greater than `balance`, and `sum` at or below 1.5. The result of the apply request also goes to `l.a(msg)`. I cannot tell from the name what `l.a` does beyond showing a toast, so I'll use `ToastUtils.showShort` from the blankj utilcode library. It has overloads for both a string resource id and a plain string, so every call keeps the same argument. Its import replaces `com.b.a.a.l`. The same swap is happening in the bank-card, online-pay and quick-pay screens, and it should match them.

The failure branch of the bank-info request passes `retMsg` to `CommonUtils.showToast`. I want to check where `retMsg` comes from. Reading `object.optString("ret_msg")` straight from the parsed response makes sure the message belongs to this reply. `optString` returns an empty string when the key is missing, so that case needs a look. I'll keep `CommonUtils.showToast` there, because it reuses the `toast` field.

A test should check that each of the three amount checks shows its own prompt and stops before applying. It should also check that a failed bank-info load shows the response's `ret_msg`. The `1.5` boundary is inclusive, so a sum of exactly 1.5 must be rejected.